The in-house API banner adapter does not build against the project's current ad classes, so API banners never reach the screen. It should build and accept the same load callback as the other banner adapters. It should also take its API id from the same id table the ads manager now uses to pick API adapters. Then a banner zone on an API id shows and reports its events.

Right now AdvApiBannerAdapter takes its callback as a listener.AdBannerParams and logs through logging.LogUtil. It looks up the API id with ApiIdMapper.getApiIds(id)[1]. The rest of the adapters, including AdvApiVideoIntersAdapter, now use utils.LogUtil and the shared config and listener types. The banner base constructor probably expects an AdLoadCallback. ApiIdMapper is being replaced by AdApiIdTable, which the manager also uses to decide which ids map to the API adapters at ADPLAT_ID 0. So the fix is to switch the constructor parameter to AdLoadCallback, switch the LogUtil import, and read the API id from AdApiIdTable. I won't keep a second mapper, because then the manager and the adapter could disagree on which ids are API ids.

The risky edge is index 1. AdApiIdTable.getApiIds returns null for ids it doesn't know, and the manager relies on that. So any id that reaches the adapter must have a pair of at least two entries. Ids above 10000 stand for id / 100. I still need to check that the adapter's id is already reduced before the lookup. A test should start a banner zone on 50101, see the banner shown and clicked, and confirm that the api_ad_show event carries the table's API id for 501.